Connection reports uploaded by ReportUploader send the app key in the device id field, so the backend cannot tell devices apart. The reports should carry the real device id, with channel and md5 filled as before. The uploader also has to keep building against the reworked Carrier API, where the app info and per-carrier lookup now return different types.

Both report-building paths fetch Carrier.getAppInfo() as a CarrierInfo and take deviceId from getAppKey(). That is the cause of the wrong field: the app key goes out labelled as a device id. In the reworked Carrier API, getAppInfo() returns an AppInfo that exposes getDeviceId(). Carrier.getHandler(type) now returns a CarrierInfo, which supplies getCarrierId() and getCarrierName() for the upload path. I could keep the old types behind an adapter, but the code only reads a few getters, so retyping the locals is simpler. Channel and md5 keep coming from getChannel() and getAppId().

The null handling stays as it is. When there is no app info, deviceId, channel and md5 are all null, and a null handler or null type skips the upload. The same fix goes in both builders so they don't drift apart. Other callers of getAppInfo() and getHandler() probably need the same retyping and still need a look. A test should check that the report's device id matches AppInfo.getDeviceId() and not the app key, and that a null app info still builds a report.